The custom text-field component names its keyboard settings parameter `keyboardOption`, which differs from the `keyboardOptions` name used by standard Compose text fields. This is confusing and easy to mistype. The parameter should follow the Compose naming, and every call site, including the work phone row, should keep working.

The work phone row builds two text fields, one for the work phone number and one for the extension. Each passes `KeyboardOptions(keyboardType = KeyboardType.Number)` through a named argument called `keyboardOption`. The custom field composable is defined elsewhere and probably declares its parameter under that singular name. The mismatch with Compose's own `keyboardOptions` invites mistakes whenever someone switches between the two APIs.

I am renaming the parameter in the shared field definition rather than adding a second alias parameter, because two names for one setting would cause more confusion. Every caller then needs `keyboardOption =` changed to `keyboardOptions =`. Both fields in this row use named arguments, so the build fails at any call site I miss, and that makes the remaining ones easy to find. I should still search the project for other uses of the old name. Behaviour does not change: the numeric keyboard type, the labels and the `updateProfile` callbacks stay the same. A UI test could check that both fields still show a number keyboard.